The string spinner adapter calls the label it binds `iso` in both its drop-down and closed views. This suggests ISO codes, but the adapter shows any string. The name should say what the value really is, with no change in what the spinner shows.

In both `getDropDownView` and `getView`, the adapter reads `items[position]` into a local named `iso` and passes it to `holder.textView.setText`. The name is unclear and misleading. This is a general adapter over `String` items, so the value is just display text. A reader could wrongly think the items must be country or currency codes. I'm renaming the local to `text` in both methods. I'm keeping the local instead of inlining `items[position]` into `setText`, so the two bindings stay parallel and easy to compare. The existing comment says they always match.

Nothing else is touched: view inflation, holder reuse through `getTag`, and what gets displayed all stay the same. I'm doing a similar tidy-up in the settlement adapter, where the extra `rangeNoFormat` variable goes away. No caller is affected. A test only needs to confirm that both views still show `items[position]` for a given position.